Effect types are split across separate enums: EffectEntityType in some skills, ProjectileType in others. Callers have to know which one applies. DaggerVolleySkill and the other combat skills should all refer to one shared effect-type enum in the game.entity package, so that effect spawning is consistent.

Right now DaggerVolleySkill imports EffectEntityType and tags the pooled EffectEntity it fires with EffectEntityType.GOBLIN_DAGGER. It then gives the entity a projectile action toward callback.targetPos. Other skills do the same, and some, like CaptainDawnBlade, use a separate ProjectileType enum instead. With the types being merged into a single game.entity EffectType, every reference has to move over. Here that means only the import and the one setEffectType argument; the projectile, callback and positioning logic stays as it is.

One catch: FatalFurySkill already imports a different EffectType from the effects package, so it needs the fully qualified game.entity name to avoid a clash. Other skills, such as RicochetSkill, also use GOBLIN_DAGGER, and the constant keeps that name, so both skills should still render the same dagger. A test should check that a volley spawns an effect whose type is GOBLIN_DAGGER.